The user info screen's view model still talks to the event bus through an unclear `jg.c_2` handle and an `@m_2` annotation, while the rest of the app is moving to greenrobot's `EventBus`. City updates and `UpdateEvent`s should reach this screen from the same default bus every other part of the app uses, so that profile reloads and location text keep working.

Right now `UserInfoVM` registers in `onCreate` via `jg.c_2.f().v(this)` and unregisters in its teardown via `jg.c_2.f().A(this)`. The unregister runs whether or not `b` is null, right after `LocationHelper.stopLocation()` when `b` is non-null. Its two handlers, `updateCity` and `updateEvent`, are marked `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The posters, such as `WXPayEntryActivity`, `UpdateNameResponseCallback` and the idea/comment listeners, are all switching to `EventBus.getDefault().post(...)`. If this view model keeps using a different handle, it probably stops receiving those posts. That would mean no profile reload on type 4 and no city text while the locating dialog is open.

I'll swap in `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep each handler's body and thread mode the same. I won't write a wrapper around the bus, because every other caller goes straight to the default instance. Greenrobot throws if a class registers with no `@Subscribe` methods or registers twice. Both annotated methods stay, and registration happens once per `onCreate`, so that should hold, though the lifecycle pairing still needs a look. A test should post a `CityVO` and an `UpdateEvent(4)` on the default bus, check that the handlers run, and check that nothing is delivered after teardown.